Shared plugin-wide state is accessed through ArenaManager. That class mixes arena bookkeeping with global handles such as the worlds folder, the player-to-arena lookup, the upgrade and spawner managers, and the BungeeCord handler. Callers should reach that shared state through one dedicated globals holder so ArenaManager only manages arenas.

Today the special-block storage calls ArenaManager.getArenaOfPlayer when it checks whether an admin outside an arena, and not spectating, may attack a hologram. It also builds its file path from ArenaManager.worldsFolder. Many listeners do the same kind of lookup, and some also read ArenaManager.upgradeManager, spawnerManager or bungeeCordHandler. The problem is that ArenaManager is being used as a grab-bag for globals, so nearly every handler depends on the arena manager even when all it needs is a static handle.

I am moving these accessors to BedwarsGlobals and pointing every call site at it. I am not wrapping the old names in delegates, because a clean switch keeps a single source of truth. Behaviour should not change. The same null checks, spectator checks and permission checks stay as they are, and the path is still the worlds folder plus the world name. The unshown files, including ArenaManager itself and any remaining references, still need a look so that everything compiles. A test should check that getArenaOfPlayer still returns null for players who are not in an arena, and that the storage file resolves under the worlds folder.